Several list adapters and screens name their views with numbered placeholders like textView2, textView3 or tv1 to tv4. This makes the binding code hard to read and review, because you can't tell which view is the price, the tag or the keyword without checking the layout ids. Each view variable should have a name that says what it shows. Behaviour must not change.

In the manufacturer adapter, the loop over tags builds a TextView for each tag and calls it textView3. It sets 12-size white text, the label background and centre gravity, and pads it with raw pixels. It then adds the view to ll_add with a right margin converted from 4 dp. The name says nothing about the view's role, and the "3" hints at siblings that don't exist in this loop. I'm renaming it tagView. The same kind of rename applies across the project: priceView and amountView for tv_amount, the title/spec/advantage/keyword views in the recommend adapter, and emptyTipView for the empty-state text.

This is a pure local-variable rename, so I leave logic, colours, padding units and margins exactly as they are. That includes the existing mismatch between dp margin and pixel padding, which the comment notes and which stays out of scope. Each variable is local to its method, so nothing outside needs updating. The only check is that the project still compiles and that the tag rows, price colours and empty text render the same as before.